The voice question views that extend BaseVoiceView no longer agree on what the shared state is called. WordQuestionView still refers to the old m-prefixed names for the activity, the graded audio service, the player bus, the evaluation result, the question info and the voice keyboard. It also reads the per-character scores from spellScores. It needs to use the same names as the base class and its sibling views, so that it builds and behaves exactly as before. That means the same answer JSON, the same result icon and score tip, and the same keyboard setup on the third page.

WordQuestionView gets most of its state from BaseVoiceView. The constructor calls super with the fragment and both dialogs. It then reads the fragment's activity, the "srv_bg_audio_graded" service and the "player_bus" service into inherited fields. Other inherited fields are also read: the evaluation result in getAnswer and in the result handler, the question info when checking for question type 22, and the keyboard field set on pager page 2. Every one of these is currently spelled mActivity, mAudioService, mPlayerBusService, mVoxResult, mQuestionInfo and mVoiceKeyBoard. PoemReadQuestionView already uses activity, is already being moved to audioService, playerBus and keyBoard, and it already reads voxResult and questionInfo. So this class is probably the one still using the old spelling, and it is what keeps the view family from building against one set of names.

The fix is a rename at each use site, with no change in logic. I'm not adding local copies or accessor methods to hide the difference. Aliases would leave two names for the same state. The point is for every BaseVoiceView subclass to read the shared fields directly under one set of names. For the same reason I'm not adding a deprecated m-prefixed alias in the base class.

The result object needs more care than a mechanical rename. getAnswer builds the per-character array from what it now calls spellScores. That list is reached as phoneScores, so I'm switching to it. I'm keeping the guard exactly as it is: only when the list is non-null and non-empty, and only then, is the array written. Otherwise the key is left out, as the existing comment says. Each element is still a KeyValuePair whose key goes to "char" and whose value goes to "score". audioUrl, colorNote, appraise and score keep their output keys "audioUrl", "colorNote", "appraise" and "audioScore". The JSON the caller receives should therefore be unchanged.

The inner pager adapter needs attention. On page 2 it assigns the outer keyboard field and then calls WordQuestionView.this.keyBoard.setShowDialog. I'll keep the explicit outer qualifier there. The comment stresses that initVoiceKeyBoard must act on this page's keyboard, so it matters that the bare assignment to keyBoard reaches the outer field and not anything in the adapter with the same name. That is worth checking once after the rename. The timing assumptions stay as they are. The offscreen page limit of 3 keeps all three pages alive, so wordThreeView and keyBoard exist by the time a result arrives. The comment near setOffscreenPageLimit mentions the keyboard by name, so I'll update it to the new field name.

The player bus is also used inside a Runnable that plays the word's audio through a Song. That reference changes name only, and the surrounding try/catch stays. The type-22 score tip keeps its two call sites: showScoreTipOnce with 0 on the first page and with 1 after a result, both now passing activity. Other subclasses of BaseVoiceView that aren't covered here probably still need a look for the old names.

For testing, the main requirement is that this class compiles alongside the renamed siblings. Beyond that, a test of getAnswer should fix the output keys. It should check that the per-character array appears when phoneScores has entries and is absent when the list is null or empty. A check on the pager would confirm that instantiating page 2 leaves the outer keyboard non-null, with the show-dialog callback set. A check for question type 22 would confirm the tip is requested with 0 on page 0 and with 1 after a result.